The password red-packet dialog's binding class only gives access to its root layout. Code that shows the dialog has no typed handle on the sender's avatar, name and message, the open and close buttons, or the opening animation. It has to look each one up by hand. The binding should expose these child views directly. The animation must also be able to go back to its first frame so the dialog can be shown again cleanly.

Right now PwdRpDialogBinding holds nothing but the LinearLayout rootView, and its constructor only stores that. Callers therefore fall back on their own findViewById calls and casts for every child of the dialog, which is fragile and repeated. I'll add public final fields for avatarImageView, nameView, messageView, openButton, closeButton and animationView, and fill each in the constructor from rootView by its R.id. They are typed as BackupImageView, TextView (the buttons are TextViews too) and a new ResettableLottieView. That view is a LottieAnimationView whose resetAnimation() cancels the animation and sets progress to 0, so a reused dialog doesn't start mid-animation. I'm subclassing Lottie rather than having every caller do cancel-plus-progress itself, so the reset logic lives in one place.

The fields are annotated @NonNull, but findViewById returns null if an id is missing. I still need to confirm the dialog's layout XML declares all six ids with matching view types, including the custom ResettableLottieView tag. A test should inflate the binding and assert that each field is non-null and of the expected class. It should also check that resetAnimation leaves progress at 0.